The profile screen's view IDs are being moved to snake_case (ll_about, ll_writer, ll_auto_buy and so on). The hand-maintained view binding for ProfileV2Fragment still looks up clickViewW, clickViewX and clickViewY, so the About, Writer and Auto-buy rows stop matching the fragment's click handling. The binding needs to find those three rows by their current IDs so tapping them keeps working.

Right now ProfileV2Fragment_ViewBinding attaches a DebouncingOnClickListener to three views it fetches with Utils.findRequiredView using R.id.clickViewW, clickViewX and clickViewY, and each listener calls target.onClick(v). The fragment's @OnClick list and its switch over v.getId() are being moved to snake_case names, with llAbout, llWriter and llAutoBuy becoming ll_about, ll_writer and ll_auto_buy. The clickView IDs have unclear names and do not match anything the fragment handles. Once the layout uses the new names they probably no longer exist, and findRequiredView would then fail. So I point the three lookups at ll_about, ll_writer and ll_auto_buy and fix the comment to name those IDs.

I keep the field names viewClickViewW, viewClickViewX and viewClickViewY as they are. They are only holders that unbind() presumably uses to clear listeners, and renaming them would touch more code for no change in behaviour. The same is true of the order and of the debouncing wrapper. The rest of the binding, along with the layout XML, the fragment's switch cases for these three IDs, and any other ID lookups in this binding, still need a check so every reference matches the renamed resources. A test should inflate the fragment, check that the binding succeeds, and check that tapping ll_about, ll_writer and ll_auto_buy reaches onClick with the matching ID.